In the click handler for a dialog's okay and cancel buttons, the local `context` is declared nullable even though the dialog's context is always present. Callers such as the analytics call then get a type that suggests null is possible when it isn't. The declared type should say the context is never null.

When the okay or cancel tag is clicked, the handler reads `dialog.context` into a local typed `Context?`. That value is passed straight to `com.bumptech.glide.d_2.p` along with the event names resolved from `EventLogger`. `dialog.context` probably already returns a non-null `Context`, so the nullable type is too loose. It invites readers and later code to add null checks that can never trigger, and it may lean on the callee accepting a nullable parameter.

The fix is to declare both locals as plain `Context`. I'd rather fix the declared type than add a `?.let` or `!!` at the call site, because the value is never null and those would only hide that. Nothing else in the branches changes: the `onDone` callback, the source and key lookups, and the event name resolution stay as they are. I still need to confirm that `dialog.context` is non-null in its declaration, or this won't compile. No new behaviour needs a test. A check that clicking okay or cancel still logs the event without crashing is enough.